Live score rows in the match list sometimes show stale styling after scrolling. A favorite-team match's star can stay tinted white, the match status text or icon can stay hidden, and team score backgrounds can keep a highlight from another match. Each row should show only its own match's state, however the view holder was used before.

This view holder is recycled, and several branches only ever set a property one way. When the match is not a favorite-teams match, the favorite image gets a white color filter, but nothing removes that filter when the holder is later bound to a favorite-teams match. So the stale tint carries over. The same happens with matchStatusText and matchStatusImage. The status switch hides them in some branches, and the existing comment admits that the new-event block leaves visibility "as the switch or an earlier bind set it". That means a hidden status from an earlier match can leak into the next one. The team score backgrounds have the same problem: they can keep a color some earlier path set.

I'll fix this at each point rather than with one reset method at the top. For the filter I add an else branch that calls clearColorFilter. For visibility I set both status views to VISIBLE next to the score visibility reset, before the switch runs, so the switch can still hide them, and I update the comment to match. When hasNewEvent is true, I set both score backgrounds to #FAFAFA before the event handling, which probably recolors them for known events. A test should bind a holder to one match, rebind it to a contrasting match, and check the filter, both visibilities and both backgrounds.